Most of the home screen does nothing when touched. Long-pressing an icon or widget, tapping a folder or the clock, resizing a widget and dragging things around all do nothing, and "add to home" from the drawer is silently ignored. The dock also ignores its settings for slot count and the drawer button. Empty-area gestures do nothing, there is no long-press menu for pages, widgets or wallpaper, and Back and Home do not behave as a launcher should. All of this should work, so the launcher can be used day to day and set as the default.

Right now LauncherActivity builds the pager, indicator, dock, pie overlay and drawer, but many of the interaction hooks are empty. The callbacks onOpenFolder, onClock, onItemMenu, onResize and onWidgetUnavailable are empty bodies, and addAppToHome does nothing. The pager gets no handlers for empty-area swipes, double taps or long presses, and the root has no drag listener. onBackPressed only closes the drawer, there is no onNewIntent, and rebuildAll never looks at the dock-related prefs. So the views can report events, but the activity throws all of them away.

I want to keep the activity as the single place that owns the layout model and performs rebuilds. The bulky flows go into extension functions in their own files: the widget picker, binding and configuring, and the drag listener that previews and drops items. The activity exposes the state those functions need as internal fields: the open folder overlay, the menu sheet a move started from, the pending widget, and the widget host. The host getter also lets onStart and onStop drop their casts. Binding a widget goes through startActivityForResult, so onActivityResult has to pass the bind and configure request codes on to the result handler.

Edit mode becomes a property with a setter that pushes the flag to every page view and to the dock, so nothing can set the field and leave the views stale. The home long-press menu toggles it, offers adding a widget, a stack or a page, and removing the current page, but only when there is more than one page and this page is empty. It also offers marking the page as main, opening the wallpaper chooser, opening settings, and asking to become the default launcher when the app is not already. Empty-area gestures go through a single runGesture that maps the pref strings to actions. Expanding notifications goes through reflection on the status bar service, because that call is not public, and any failure shows a toast.

The item menu has to treat apps, folders, widgets and stacks differently. Rename is offered only for apps and folders. Resize and fill-or-margin are offered only for widgets that are not in the dock, and refresh only for plain widgets. App info and uninstall appear only for real apps, not for the launcher's internal items. Move starts a drag from the pressed row. The drag listener hides the sheet while dragging and dismisses it when the drag ends, so the sheet does not reappear over the drop. Removing an item has to give its widget ids back to the host. For resize, I update wDp and hDp on every call so the live preview follows the finger. Only on commit do I snap to the grid, if widgetGridSnap is on, and derive spans with a minimum of 1, so an item never ends up with a zero span.

The dock prefs are applied at the start of every rebuildAll, and the layout is saved only when something actually changed. This covers the slot count, adding or removing the drawer button (centred on the current dock page), and the one-time single-row and settings-shortcut migrations, each guarded by its own pref flag. On first start, after the layout is ready, I ask once to become the default launcher, guarded by onboardingShown. Back now closes, in order, the folder overlay, the drawer, and edit mode. A Home press while the launcher is showing closes the drawer and any folder and, but only once the layout is ready, goes to the main page.

A start test should pin down that the first launch shows the default clock, a dock with a visible height and the drawer button, and that the layout file gets written. It should also check that a saved layout is loaded instead of the default. Beyond that, I'd like tests for the Back order, for Home returning to the main page, and for the dock following changes to dockCount and dockShowDrawer without duplicating the drawer button.